The parking navigation preview has no test for one case: the goal address is itself a car park. When the trip ends at the car park, there is nothing left to walk, so that row's total-trip text should read "到达目的地共需：" followed by exactly the driving time shown on the same row. Covering this keeps the row from showing a wrong or padded total later.

The existing tests for these parking routes open the preview and check the list size, for example that it holds three rows. No test looks at how a single row builds its time summary. The row has a driving-time view, tvDriverTime, and a total view, tvTotalTimeAndTotalDistance. For most car parks the total should add the walk from the car park to the goal. When the goal is the car park, the walking part should be zero, so the total text should equal the prefix plus the driving text. I still need to check whether the adapter builds it that way. If it always adds a distance or walking segment, this test will expose that.

I grant both location permissions through the shadow application. I put the last known location close by, at 31.2, 121.44. I route to /park/navigation_preview with endLat 31.195, endLng 121.436 and endAddress "徐家汇公共停车场", which is probably the coordinates of that car park. I don't rely on a row index, because the list order may change. Instead I find the row whose tvTitleMidAddress equals the name. I take the driving text from that row rather than hard-coding it, so the test stays independent of the route server's timing. Rows only exist once bound, so I wait for the adapter to fill and let jobs go idle before reading the view holders.